Printing a term-deposit certificate (ImpressionCertificate) wipes the stored PERMITEFUSION flag on the term account whenever the request leaves that field blank. A supplied value is ignored and a blank one overwrites the existing value. Printing should keep the stored flag unless a non-empty value is sent.

In the certificate job, the PERMITEFUSION value is read from the TCUENTAPLAZO record and stored as desmaterializado. It is passed to termAccount.setPermitefusion only when it is null or empty. The condition is inverted. A real value never reaches the account, while a blank or missing one replaces whatever is stored, so the column ends up null. I want to negate the check so that setPermitefusion runs only when desmaterializado is non-null and not empty. A null or blank request then leaves the current value alone. I'm not clearing the field on purpose when the request is blank, because the request format gives no way to tell "clear it" apart from "not sent".

The existing test printingRekeysTheCertificateToTheNewNumber already sends an empty PERMITEFUSION, and it currently expects "null", which locks in the bug. The account behind D1 probably starts with PERMITEFUSION 1 in the fixture, so the expected string should become "121 OFI1 IMP 1". That shows a blank input keeps the stored flag. A case that sends a non-empty value and checks that it is persisted would be worth adding.